Tapping 🔊 on a message, or talking in a voice call, does not speak in the character's voice. Today the app sends the text alone to the app server's TTS endpoint, and the character's voice setting never leaves the player. Speech should come straight from MiniMax's streamed text-to-speech service instead. Each request should carry the character's voice and use the group id and key from the app's global config. For testing, the service address should be replaceable from the debug settings, the same way the app server's address is. Playback and caching of the mp3 must keep working as before.

Right now `ttsRequest(text)` builds a POST to "tts", resolved against the base URL of the Koin `Retrofit`. The body is a JSON map holding only the text. `TtsPlayer.speak` gets a `MiniMaxTTSModel.VoiceSetting`, but it drops it before calling `downloadFile`, so there is nowhere the voice could go. `MiniMaxTTSModel` is also just an empty marker class with an empty `VoiceSetting`, so there is nothing yet to serialize.

I'll have `ttsRequest` take the setting. It will send the request to the MiniMax t2a_v2 address. `GroupId` goes in as a query parameter and the key goes in an `Authorization: Bearer` header, both read from `ConfigRepository.getConfig()`. The body becomes a Moshi-serialized `MiniMaxTTSModel` holding the text, the voice setting, a default model and `stream = true`. That means `MiniMaxTTSModel` and `VoiceSetting` turn into data classes whose field names match the service's JSON keys. Moshi will need a Kotlin adapter or reflection factory for them, so I should check how `moshi` is configured.

I'm dropping the idea of resolving against Retrofit's base URL. The service is not the app's server, and a relative path would send the request to the wrong host. To keep it testable, I'll read the address from SPUtils under `MINIMAX_URL`, falling back to the real endpoint. That mirrors how `BASE_URL` overrides the server address, so the test server can stand in. The `retrofit` property goes away, and I need to confirm nothing else uses `MiniMaxCredentials.retrofit`.

There are some edge cases. The config can be null, in which case `GroupId` is added without a value and the header reads "Bearer null". The request still goes out and fails at the service, and a failed request already closes the channel without playing anything. A null setting probably leaves `voice_setting` out of the JSON, since Moshi skips nulls by default. The player tests now look for requests on path "/v1/t2a_v2" and still read the "text" field, so that path and field are what they pin down. A useful extra check would be that the voice id reaches the request body.